The add/edit point dialog handlers for curve groups use opaque local names like mEdit1, mEdit2, text1 and text2. This makes it easy to mix up which field holds the mileage and which holds the value, and in these handlers the two are parsed differently. Readers should be able to tell from the code which input is which. Behaviour must not change.

In UltrahighAddListener.onClick the handler pulls editText1, editText2 and spinner_type out of activity.dialogView. It parses editText1 with NumberParser.parseLength as the mileage. It parses editText2 with NumberParser.parseDouble and divides by 100.0, because the value is typed as a percentage. The generic names mEdit1, mEdit2, mSpinner, text1 and text2 hide that distinction, so a later edit could easily feed the wrong string to the wrong parser. UltraWideAddListener has the same structure but parses both fields as lengths. I want to rename both classes the same way so they read alike: mileageEdit/valueEdit, mileageText/valueText and curveTypeSpinner.

This is a rename of locals only. The view IDs, the empty-check condition (both strings must be non-empty), the parsing, the /100.0 scaling and the position-based replace-or-insert branch all stay as they are. Changing the layout IDs to match would be a wider change touching the XML, so I leave editText1/editText2 alone. There are no edge cases beyond making sure every use of the old names is replaced. The compiler catches any I miss. A test, if one exists, should still pin down that the Ultrahigh value is stored as the typed number divided by 100 and that an empty field stores nothing.